The composable lambda classes still return a project-local UnitValue singleton and cast the composer to UiComposer. Kotlin callers expect the real kotlin.Unit and the runtime composer type. The lambdas should hand back the value and types the Kotlin side actually uses.

ManageUiLambda.invoke casts its first argument to UiComposer and forwards it, together with the view model, launch args, config, UI config, state, entry point, event logger, scope and onDismiss, to the manage-UI call with Flags.updateChangedFlags(9). It then returns UnitValue.INSTANCE. Code compiled from Kotlin that calls these lambdas probably assumes kotlin.Unit. A separate singleton would not be identical to Unit.INSTANCE, and the composer passed in at runtime is the tab type, not UiComposer. So I am switching the cast to tab, importing kotlin.Unit and returning Unit.INSTANCE.

I am not adding an adapter that maps UnitValue to Unit. The sibling lambdas, such as CollaborationsManageContent2, ConditionalContentWrapper, ComposeLambdaHost and NoOpAction, are moving to the same types. Some of them also move from TwoArgFunction to Function2 and from field access to getInserting and getCompoundKeyHash, so a shim would only linger. Other callers of UnitValue and UiComposer still need a look. A test should check that invoke returns exactly Unit.INSTANCE and that it takes a tab composer without a ClassCastException.